If the coroutine running the Strava authorization is cancelled while the user is still in the browser, the intent listener registered for the auth flow is never removed from the context. That leaks the listener, and a stale one may react to later intents. Cleanup should happen on cancellation too, not only on normal completion.

StravaAuthorizer launches the custom tab, then suspends in suspendCancellableCoroutine and stores the continuation in provider.authContinuation. After it resumes, it removes provider.authFlow from context.intentListeners. A cancelled suspendCancellableCoroutine throws CancellationException, though, so that removal line is skipped. The listener stays registered on the context with no one waiting on it. This probably happens when the calling scope goes away, for example when the screen is closed mid-login.

The fix is to wrap the suspension in try/finally and do the removal in the finally block. That keeps the listener in place for as long as the user is in the browser and removes it on both resume and cancellation. I considered invokeOnCancellation inside the suspend block. I prefer the finally block because it covers the normal path too, so the cleanup lives in one place. The null-result check after it works as before. A test should cancel the calling job while it is suspended and assert that authFlow is no longer in intentListeners. It should also confirm that a normal resume still removes the listener.